The main activity misbehaves in a few related cases. A push notification carrying a malformed payload, one that is not valid Base64, can crash the app instead of being ignored. When a second, non-root instance of the activity is created and then destroyed, its process lifecycle observer stays registered and leaks. Push intents are also acted on by non-root instances, which can apply tab switches twice or at the wrong time. The app should tolerate bad payloads, clean up after every instance, and handle pushes only once, in the root instance.

Right now the push payload is Base64-decoded before the try block, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a garbage payload escapes and probably takes the activity down. I'll move the decode inside the try and catch IllegalArgumentException alongside JSONException. Adding a separate try around the decode would also work, but one block reads more simply, and the handling is the same either way: log it and skip the tab switch. A payload that decodes fine but is not JSON, or has an actionType other than "switchTab", still does nothing.

In onDestroy, removing lifecycleObserver sits inside the rootTask branch, which fits the comment saying non-root instances must not touch what the root registered. But the process lifecycle observer belongs to each instance, not to the root. A non-root instance that registered one never removes it, so the observer keeps a reference to a dead activity. I'll move that removal out of the rootTask check and guard it only with the null check. BottomTabManager's observer, pendingTasks and onDestroyHook stay root-only, and I'll reword the comment to match. I still need to check where lifecycleObserver is assigned, to confirm each instance registers its own.

Where the observers are set up, handlePushIntent(getIntent()) runs for every instance. Since BottomTabManager is shared and torn down by the root, a non-root instance should not feed it, so I'll call handlePushIntent only when rootTask is true. Tests should cover an invalid Base64 payload producing no crash and no putValue call, a valid "switchTab" payload in the root instance reaching BottomTabManager, a non-root instance ignoring the push, and a non-root destroy removing its own lifecycle observer.